Composable item code such as DetailTitleItem calls null checks and equality checks through the opaque helper `a9.j_2`, so it is unclear what those calls do. The same checks should call the Kotlin intrinsics directly, so the code reads clearly and behaves the same.

Right now the item's invoke body passes `$this$item` to `a9.j_2.e` with the name "$this$item". It decides whether to rewrite the composite key hash with `!a9.j_2.a($composer.P(), compositeKeyHash)`. Judging by the argument shapes and how they are used, `e` is probably a parameter null check and `a` an equality test. The other composable classes use the same helpers, and `a9.j_2.d` probably handles expression-value checks after `toUpperCase`. I want the real meanings at each call site: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll fully qualify them as `kotlin.jvm.internal.Intrinsics` rather than add an import, which keeps the edit local.

I need to confirm that `a9.j_2.a` really has `areEqual` semantics, including null on either side and the boxed int compare. I also need to confirm that `e` throws in the same way. The branch on `$composer.S` and the change-mask test stay untouched. DetailHeaderItem, TileLayout, LanguageTile, SettingsScreens and TileWeightContent need the same swap, and so does a comment that names the helper. A test should pin down that the key hash is written only when S is set or when P() differs, and that a null receiver still throws.